The Everest protocol model classes, starting with EverestAddress, mark their wire names with annotations from placeholder packages under com.example (Named, hk0, JsonField and similar). The JSON mapper does not recognise these, so field names are not honoured during serialization. The address model and its sibling protocol classes should map to the same wire names ("addressline1", "postalCode", "dwellingNumber" and so on) through the real Jackson annotations, so requests and responses round-trip correctly.

Right now every field of EverestAddress carries a `@Named(value = "...")` from com.example. The mapper we use probably ignores that annotation, so the declared names only work by coincidence. They happen to equal the Java field names here, but that gives no guarantee. The same problem runs through the package. EverestGender needs its upper-case "MALE"/"FEMALE" names and a fallback constant. EverestVoucherType depends on "01"/"02" codes. The remote config classes need a creator constructor with "installations", "default", "installationId" and "values". None of that works without the proper annotations. The Android NetworkUser model has the same issue with its single-letter keys under Gson.

The fix is a straight swap. I replace the placeholder import and each `@Named` with Jackson's `@JsonProperty`, keeping every value string exactly as it is. I'm not dropping the annotations and relying on Lombok-generated accessor names. Explicit names protect the wire format if a field is ever renamed, and they keep this file consistent with the siblings where names do differ from fields. The edge case is precision: a typo such as "addressline1" versus "addressLine1" would silently break the mapping, so I keep the casing verbatim. The other model files need the matching swaps: `JsonCreator`, `JsonEnumDefaultValue`, and Gson's `SerializedName` on the Kotlin side. A test should serialize a fully populated EverestAddress, assert each JSON key, and deserialize it back to an equal object.